The SAT model classes, such as Pis and its sibling tax and CF-e element classes, carry XML mapping annotations from the `r1` package with unclear names (`b_2`, `d_2`, `m_2`). Nobody can tell how these classes map to XML. I want them to use the standard Simple XML annotations so the mapping is readable and maintainable, and so XML output and parsing behave as intended.

Today Pis is marked with `b_2` at class level. `m_2` lists the element order PISALIQ, PISQTDE, PISNT, PISSN, PISOUTR, PISST, and each of the six group fields has a bare `d_2`. These probably correspond to Simple's `@Root`, `@Order` and `@Element`, so I'm switching to `org.simpleframework.xml` and keeping the same order list. The list must match the field names exactly or Simple rejects the class.

The subtle part is requiredness. Each typed Pis constructor fills exactly one group and leaves the other five null. A plain `@Element` is required by default in Simple, so serializing a Pis would fail on the null groups. The group fields therefore need `required = false`. The same reasoning applies to the Icms and other impostos and CF-e element classes, where fields can be null. The configuration classes Emit and Prod are different: their fields start with defaults, so plain `@Element` is fine there. A test should build a Pis through each constructor and check that the serialized XML contains only the populated group, in declared order. It should also check that XML with a single group deserializes back into an object whose other five groups are null.